Nothing in the test suite checks that the pay-service route used by the store's VIP welfare card and the pay-page promo really opens the VIP purchase page. If that route breaks, users tap those entry points and nothing useful happens. A regression test should catch that.

The existing test class drives the VIP purchase screen directly. It checks what happens on a failed opening: the toast text, the presenter's selected pay level staying null, and the login user not becoming an MVip. None of it goes through the route that the store's welfare card and the pay-page promo rely on, which reaches the VIP through /pay/payService. That path can break unnoticed, for example if the route isn't registered or the helper isn't wired up.

I'll add a test that takes the current top activity, initializes PayServiceHelper with it, and calls openVip with "1". It then waits with the existing BookCoinChargeTest.waitFor helper and asserts that the new top activity is a BookMelsaZaActivity, putting the actual top activity in the failure message. Calling initialize first probably mirrors what the app does before using the helper. The test only pins down navigation, not purchase results.